The default PKI configuration gives no way to supply a database CRL configuration: getDataBaseCRLConfig always returns null. Users who want revocation checks to read CRLs from a database cannot turn that on through the default configuration. They need a way to provide one.

Today getDataBaseCRLConfig in DefaultPKIConfiguration returns null unconditionally, so anything that consults it never sees a database CRL setup. The fix is small. I keep a DBCrlConfig field that starts as null, return it from the getter, and add a public setter that also accepts null. I make the field protected so subclasses can fill it directly, which fits how the class is probably extended. Taking the value in a constructor parameter would ripple into every existing construction site, so a setter is the smaller step. Default behaviour stays unchanged: without a call to the setter, the getter still returns null.

Supplying the config is not enough on its own. RevocationFactory.getInstance keeps its first instance, so a plain factory created before the config was set would ignore the later request with supportDBCrl. That has to change so such a call replaces the plain factory. The PostgreSQL CRL table also needs to work for real: the columns are bound with setBoolean, and the insert should keep an already-stored CRL. A test should set a DefaultDBCrlConfig, let the background task load a CRL served over HTTP, and confirm validation reports a revoked certificate from the database.